When a sensor sends a magnetic variation, the stored value never reaches the code that converts magnetic headings to true. Displays therefore show magnetic headings as if they were true, which is wrong by the local variation. Conversions should use the variation the sensor reports.

Today DataStore keeps a private double, declination. setDeclination writes it whenever sourceId is not -999, and the reset path sets it back to 0. Nothing in DataStore reads it, though. UnitConversion.convertUnits from MAG to TRUE probably uses its own declination state, and that state never gets this value. One fix would be to have the conversion code ask DataStore for its field. I would rather push the value into UnitConversion through its setter and drop the field, so there is a single source of truth and nothing can drift. The reset should then call UnitConversion.setDeclination(0) so a stale variation doesn't carry over. The -999 guard stays. I still need to check that UnitConversion exposes setDeclination and what sign it uses for west.

A test in BluetoothManagerTest should feed in a sentence with a 1.5 W variation and a heading of 123.4. It should then assert that convertUnits(MAG, TRUE, 123.4) returns 121.9. That fixes both the wiring and the sign convention for west.